The list-row classes, such as the category settings row, are still written against the old list adapter API: the ItemAdapter view holder, the ListItem model and the BaseItem base class. The adapter layer is being moved to its new API, and every row type has to follow or the project will not compile. The category row should keep exactly the same look and behaviour, with its title, icon and optional switch, but sit on the new adapter types.

CategoryItem extends BaseItem. It overrides getLayoutId to return R.layout.cell_category and createViewHolder to build its nested ViewHolder. That holder extends ItemAdapter.ItemViewHolder, and its bind and unbind take a ListItem, which they cast to CategoryItem. Bind sets the title and picks the icon by the "ic_category_" name pattern that the header row also uses. Unbind clears the title. The adapter package now exposes AdapterWrapper with a nested ViewHolder and an Item type, and the base class is BaseCellItem, which uses getLayoutRes and getViewHolder. This row's overrides therefore no longer match anything and have to be renamed to fit.

I will only rename things. I will swap the imports, the superclass, the two overridden method names and the parameter type on bind and unbind, and leave the bodies alone. That keeps hideMode, settingsActivity and the icon lookup working as before. I could also tidy the code while I'm here, but that would mix behaviour changes into a mechanical move. The same edit is needed in CityItem, CommentItem, CategoryHeaderItem, CarouselItem and probably every other BaseItem subclass, so I will keep them consistent. A compile is the main check. A simple test could bind a CategoryItem through the new adapter and check that the title is set, then cleared on unbind.